The find-goods list adapters use field and parameter names that say nothing about what they do. In the add-goods adapter, a generic `index` picks whether each row shows the check box or the details/remove controls. The attachment adapter uses `focusDell` for its delete-button mode. The item adapter calls its list of image URLs `skkuList`. Readers keep mistaking these for positions or SKU data. Please make the names describe their role, and tidy the redundant view casts in the add-goods dialog setup. Nothing a user sees should change.

In FindGoodsAddGoodsAdapter the field `index` holds a display mode. It defaults to 0 and is set through the three-argument constructor. In getView it decides row layout: when it is non-zero, `tv_goods_info` is hidden and `tv_details_btn` is shown, and 0 takes the other branch. The name reads like a list position, and getView already has a real `position` argument, so the clash is easy to misread. I'll rename it `viewMode` in the field, the constructor parameter and the getView condition, keeping the `!= 0` test and the default exactly as they are. Callers pass the value by position, so they shouldn't need edits. I'll still grep for any other use of the old field name in the adapter.

The related adapters get the same treatment so the naming is consistent. In FindGoodsAttachAdapter, `focusDell` becomes `viewMode` in the field, in updateListView's parameter and in the `!= 1` check that shows `iv_dell`. The meaning there is still "1 hides delete." That is a different convention from the add-goods adapter. I won't change it, because altering either comparison would change behaviour. The shared name only signals that both fields are mode switches. In FindGoodsAddItemAdapter, addGroupImage's `skkuList` parameter becomes `urlList`, since each entry goes to ImageUtil.showImg as an image URL. The null/empty guard and the loop stay as they are.

While I'm in initPopuwind, I'll drop the `(ImageView)` and `(TextView)` casts on the bottom dialog's findViewById calls. With the generic findViewById those casts are redundant, so I need to confirm the project's compile SDK supports that signature. This is all renaming and cleanup, so no new test logic is needed. If there is coverage, it should pin getView's visibility for viewMode 0 versus non-zero, and the attach adapter's delete visibility for 1 versus other values. Those checks show the conditions kept their meaning.